The title-bar binding accepts the back image, help icon and title text views in its constructor, but it only keeps the root. Code that inflates the title layout cannot reach those child views and has to look them up again by hand. Expose them on the binding.

At present LayoutTitleBinding's constructor takes rootView, ivFrameBack, ivHelp and txtTitle. It stores only rootView and discards the other three, so getRoot is the only useful thing the binding offers. The same gap appears in the other binding classes, such as ActivityVipBinding, ActivityConvertBinding and FragmentRingBinding. One of those carries a comment saying the child arguments are not stored, and that comment in ActivityGifResultBinding becomes stale once the fields exist and needs revisiting. I want this class to match the standard view-binding shape: one public final @NonNull field per child view, typed and named exactly like the constructor parameter, and assigned in the constructor.

I prefer storing the fields over having callers call findViewById again. The constructor already requires non-null views, so the fields can safely be marked @NonNull. The parameter order and the root field stay as they are. Any inflate or bind path that calls the constructor probably keeps working unchanged, though that is worth a look. A test should inflate the title layout and check that each field refers to the view with the matching id.